Resource references in the UI code go through several small wrapper objects, such as res.ColorRes, app.res.DrawableRes, config.DrawableRes, config.StringRes and app.res.StyleableRes. These spread the same lookups across different packages and hide where each resource really lives. The views and activities should refer to the app's generated R class directly, so lookups are consistent and easy to trace.

In this edit text, the suggestion popup gets its ScrollView background from DrawableRes.BG_BORDER_BOTTOM_BOLD. Its text and background colours come from ColorRes.TEXT_PRIMARY and ColorRes.BG_SUGGEST_EVEN. Two separate imports supply those wrappers, from res and from app.res. Other classes do the same, but with different package paths. DetailsActivity even pulls DrawableRes from config, so the same idea exists in several places. I am replacing both imports with net.valrotra.story.R and using R.drawable and R.color with the same names. This is simpler than merging the wrappers into one shared object, because that would keep an extra layer that only forwards to R.

The risk is naming. The wrapper fields probably map to resource ids, but the R fields only compile if resources with exactly these names exist, including the uppercase ones like BG_BORDER_BOTTOM_BOLD. I need to check the res folders for that. Other callers across the project need the same change: TargetShowCase, CommentView, DetailsActivity, and MyRatingBar's styleable lookups. After that, I still need to check whether the wrapper objects have any users left before I delete them. A build, plus a check that the suggestion popup still draws with the same border and colours, should confirm that nothing shifted.